Tapping the "详情" link in a column's truncated description should open the column info dialog. Right now `ColumnLinkSpan` and its sibling helpers reach the activity through a `ColumnDetailsObserver` wrapper and a `popupDialog` member. They need to line up with how `ColumnDetailsActivity` is actually structured so the column page builds and the link works again.

Right now `ColumnLinkSpan` takes a `ColumnDetailsActivity.ColumnDetailsObserver` and calls `parent.activity.popupDialog.show()` when tapped. The activity keeps its reusable dialog in `createInfoDialog`, a lazy `BasePopupView`, and the code the span depends on is probably gone or out of step with it. So the span can't open anything. The activity already passes `this@ColumnDetailsActivity` when it builds the span, so the simplest fix is to type the parent as the activity itself and call `parent.createInfoDialog.show()`. I'm not adding another observer layer. For that to work, `createInfoDialog` has to stop being private.

`ColumnImageHeightTask` needs the same parent change and should read `parent.binding` directly. In the activity, the expandable text now goes through `TextUtils2.setExpandableText`, and the height task is posted on `shadowColumn`. A test should open the column page and check the title, article count and the follow toggle. Tapping the span should show the dialog.